The shared countdown object that `BottomSheetDialog.getInstance(n)` returns goes by a different field name in each class that uses it: `loadingDialog`, `bottomSheet`, `smsDialog`, `validCodeHelper`. Several of these names suggest a UI dialog or a loading spinner. In fact the object is the SMS-code resend timer. The misleading names make the start, cancel and finished checks hard to follow. I want one consistent, accurate name for this field, and its listener, wherever it appears. Behaviour must not change.

In this class the field holding `BottomSheetDialog.getInstance(3)` is `loadingDialog`, and its listener is `dialogListener`. The object is not a loading dialog, though. `show()` uses it to decide whether to call `resendSmsCode()`, which happens only when `isFinished()` is true. `resendSmsCode()` starts it after sending the request, and `dismiss()` cancels it if it is non-null. So it is the SMS resend countdown. The other classes holding the same kind of object have their own names for it: `bottomSheet`/`sheetListener` in PayConfirmDialog, `smsDialog` in PayAuthCodeDialog, `validCodeHelper` in BankCardPayFragment. PayAuthCodeDialog also has a separate `loadingDialog` field that is a real dialog, which makes the reuse of that name here especially confusing.

I'll rename the field to `smsTimer` everywhere, and the listener to `smsTimerListener` where the listener name was generic (here and in PayConfirmDialog). `smsListener` and `validCodeListener` already say what they are, so I'll leave them alone. Renaming the `BottomSheetDialog` class itself would be a wider change than this needs. The Javadoc that mentions the old field name has to be updated too, or it will point at a name that no longer exists. All of these fields are package-private, so any other code in the package that touches them probably needs checking and updating as well.

Nothing about logic changes: the instance indices, the `isFinished()` and `isRunning()` conditions, and the null checks all stay as they are. Existing tests should pass untouched. A quick check worth doing is that `show()` resends only when the countdown has finished.